DimensionUtil converts dp to pixels by passing a bare literal `1` as the unit to `TypedValue.applyDimension`. That makes the code hard to read and easy to get wrong. Replace the magic number with the named framework unit so the intent is obvious, and keep the results exactly the same.

Both `dpToPx` and `getFortyEightDp` call `TypedValue.applyDimension` with `1` as the unit argument. That value is the framework's dip unit, so behaviour is correct, but nothing at the call site says so. I'll use `TypedValue.COMPLEX_UNIT_DIP`, which resolves to the same value, instead of a local constant or a comment. The name is then self-documenting and stays tied to the framework definition. The `(float) dp` cast in `dpToPx` isn't needed, because the int widens implicitly to the float parameter, so I'll drop it.

The same kind of cleanup is going on elsewhere. `ReflectedBitmapDrawable` swaps in `Paint.ANTI_ALIAS_FLAG`, `Math.PI`, `Color.TRANSPARENT` and `PixelFormat.TRANSLUCENT` for raw literals, though `new PaintFlagsDrawFilter(0, 3)` keeps its bare `3`, so this file should match. Output has to stay identical. The doc comments pin down the cases: 3 dp gives 7.875, rounded to 8, and 48 dp gives an unrounded 96.0 at density 2.0. A test should assert those exact values.